The voice template view model no longer builds against the shared APIs it uses. Several of those have been renamed project-wide: the conversion listener's callbacks, the template download listener's callbacks, the static item path on `LocalImage` (now `ITEM_PATH`, in line with `LocalVideo`), and the statistics event builder for long-valued parameters. This file still uses the old names, and its download chain has a type mismatch. It needs to compile again and keep working exactly as before. Conversion timeouts, download completion, loading state and the resource-download statistic must all behave as they do today.

Today `VoiceTemplateViewModel` loads media, converts it through `ConvertUtile` with an anonymous `IConvertUtileListion`, and waits on a `CountDownLatch`. The latch is counted down on timeout and on completion. It then builds template requests, downloads them through a listener that tracks the `Download` object, updates loading state on completion, and reports a "resource_download" timing event. The logic is sound. The problem is that the names it implements and calls have moved under it. The listener interfaces now declare `onStart`, `onFinish`, `onError` and `onCancel` for conversion. For downloading they declare `onDownloadStart`, `onDownloadResponse` and `onDownloadFinish`. `LocalImage` exposes `ITEM_PATH` instead of `itemPath`. The other callers of `LocalImage` are being moved to `ITEM_PATH` in the same sweep.

The fix is a pure rename in each anonymous class, with the bodies kept as they are. I have to map the old names to the new ones by meaning, not by spelling, and that is where mistakes could slip in. For conversion, the old `onConvertTimeout` becomes `onError`. It keeps the error log and the `countDown()`, so a failed conversion still releases the latch and the waiting thread cannot hang. `onConvertEnd` becomes `onFinish`; it still stores the list and counts down. `onConvertStart` and `onConvertCancel` stay empty. For downloads, the old `onComplete` becomes `onDownloadFinish` and the old `onFinish(Download, Response)` becomes `onDownloadResponse`. The old `onStart` becomes `onDownloadStart`, which still captures the `Download`. If I pair `onFinish` by name with the download `onFinish`, the statistic reporting ends up on the wrong callback, or the class stops compiling. I leave the log strings alone because they are only diagnostics.

On the statistic, `costTime` and `pendingCount` are probably long values. Presumably the plain `putParam` no longer accepts them the way it did, so those two go through `putLongParam`. `result` and `getErrorJson()` stay on `putParam`. I won't convert the numbers to strings myself, because that would change the reported type.

The `concatMap` lambda passes `request` into `downloadTemplates(voiceDataModel, ...)`. The upstream stage that builds the `Request` is probably an untyped or raw function, so the lambda parameter arrives as `Object`. Adding an explicit `(Request)` cast is the smallest fix and leaves the pipeline shape alone. Fully generifying the upstream function would be cleaner, but it reaches further into code I am not otherwise touching. The `subscribe(new Consumer() ...)` just after is raw too, and I leave it as it is.

Other files change with this one for the same renames, so this one only needs to match. Before finishing, I still need to check any other implementers of these listeners elsewhere. A test should check four things: a conversion error still counts down the latch, a successful conversion delivers the list, image items resolve paths under `LocalImage.ITEM_PATH`, and a completed template download reports the resource-download event with the duration and size as long values.